When a server reply comes back empty, many callbacks show the "no reply" toast by looking up the string through a hard-coded numeric resource id. That id breaks or shows the wrong text whenever resources are regenerated. The toast should refer to the named string resource so it stays correct.

Right now GameDataCallback, when json equals "", calls getResources().getString(2131427372) and passes the result to AppUtils.showCenterToast. That literal only matches the generated R id for the current resource build. Adding or reordering a string can shift it, and the toast then shows some unrelated text or fails the lookup. The same literal appears in many other callbacks and handlers, including BetResultHandler, CurrentIssueHandler, UserInfoResponseHandler and the bank and address handlers. All of them should move to R.string.network_no_reply, and files without it need to import com.brarevio.lottery.R.

Behaviour should not change. The empty-reply branch still shows the toast and changes no state, and the parse and catch paths stay as they are. The string name is probably already defined. I still need to confirm it exists in the string resources and resolves to the intended text, and to search for any remaining literal uses. A test should pin down that an empty reply shows exactly the network_no_reply text.